When the hot page opens the 交友 sub page (channel 1) and the hot list is empty, it leaves that list out of the bundle and sends only the pinned anchors. Nothing checks that the sub page still opens correctly in that case. It should open, show the pinned anchors in order, and lay them out as rows of two in its table. This matters because the case is easy to break without noticing: a missing key and a present-but-empty list look alike until the page actually reads the bundle.

The hall's hot page tests already cover how tag 103 merges the main list, the card rooms and the banners into sections, and how a touch on the first card enters its room. They do not cover what happens next, when a channel sub page is opened from the hot page. For 交友 (channel type 1), the hot page puts the pinned anchors under "table01" and omits the hot list when it is empty. HotAnchorFragment then has to build its list from the pinned anchors alone. I still need to read that fragment to see how it treats the absent key, but whatever it does now, a regression test should pin the outcome.

I want the test to go through SubPageActivity, not to instantiate HotAnchorFragment directly. That is the path the app actually uses. The fragment class travels in the "CLASSFRAMENT" extra and the arguments in the "bundle" extra. SubPageActivity places the fragment in fl_sub_page_container, so any mismatch between how the activity hands over the bundle and how the fragment reads it gets exercised too. I build the intent from RuntimeEnvironment's application, run the activity through Robolectric's setup so the fragment reaches its view-creating lifecycle, and then look the fragment up by container id.

The test gives the bundle only "channelType" set to 1 and "table01" holding two AnchorInfo objects with rids "p1" and "p2". The first assertion is that the fragment's anchorList equals exactly those two, in order. That covers both "nothing dropped" and "nothing extra merged in from the missing list". The second is that the adapter on the lv_hotTable ListView reports one row, because the table pairs anchors two per row, so two anchors make a single row. An odd count would be a different edge case, and I am leaving it alone here.

The test reads hotAnchors.anchorList directly, so I need to check that the field can be reached from the test's package. The new imports are Bundle, ListView, SubPageActivity and RuntimeEnvironment. No production code changes are planned. If the test exposes a failure, the fix would belong in the fragment's bundle handling, not in what the hot page sends.